The external-entity wrapper still reads its stereotype models through an accessor name that no longer matches the model API, which is being aligned across the wrapper classes. All four stereotype readers (iterators and arrays, singular and plural) should use the current accessor. Their behaviour must not change: reading must still never create an empty collection, and a missing collection still gives an empty iterator or null.

Today `stereotypeModelIterator`, `toStereotypeModelArray`, `stereotypesModelIterator` and `toStereotypesModelArray` all call `model.getStereotypeModelCollection(false)`. When the collection is null they return `EmptyIterators.EMPTY` or null. The model accessor is being renamed to `getStereotypeModels`, and every wrapper changes in the same sweep: `ApplicationComponentImpl`, `TechnologyFolder`, `AlvoTorTechnologyNode` and the others. This class probably stops compiling unless it follows. I keep the call shape the same and swap only the name, still passing false. Passing true would quietly add an empty collection to any model that is merely read, and that is the side effect the existing comment warns about. I leave the null checks and the array conversion alone.

The other wrappers need the same rename. `C4modelGroupImpl` needs extra care because it was calling the generic `getElementCollection(false)` for stereotypes, so its fix changes what it reads, not only the name. Any remaining callers of the old name still need a search. A test should check four things. A model with no stereotypes gives an empty iterator and a null array. That read leaves no collection behind. A model that has stereotypes returns them through both the singular and plural methods.